In the hashCode methods of our query, Vo and Bo classes, a local PRIME is set to 59, yet every combining step writes the literal 59 again and never uses PRIME. Static analysis flags PRIME as an unused variable. Readers also cannot tell whether the multiplier was meant to be PRIME or whether it has drifted from it. BookDrawSmallCashQuery and several related classes have this pattern. We want each hash step to use the declared multiplier, with hash values unchanged, so the warnings go away and the intent is clear.

In BookDrawSmallCashQuery.hashCode, I declare int PRIME = 59 and start result at 1. Then for each field (tradeId, planDate, exchangeDate, planPol, mobilephone, couponType, planAmt, recordPol, isPermitExc, remark, orgId) I compute result * 59 plus the field's hash, or 43 when the field is null. PRIME is assigned but never read, so that is the warning. The same shape appears in OperBookWriteMagneticQuery, the ChanFfElements org Vo/Bo classes, AdminSmRiskwarnTradeVo and OperBookOuttableCounterfeitmoneyBo.

One option is to delete PRIME and keep the literal. I would rather replace each literal 59 in the combining step with PRIME. The variable already states the intent, and the arithmetic stays the same because PRIME is 59. Field order, the null value 43, the starting value of 1 and silent int overflow all stay as they are. The hash is identical for every input, so equals/hashCode consistency and any HashMap or HashSet behaviour do not change. I leave the 43 literal alone, because no named constant for it is declared alongside PRIME.

The other classes with the same pattern get the identical substitution, and there are probably more beyond those I listed, so I will search for the pattern across the project. A test should check that hash values are unchanged. For an instance with every field null, the value should be the fold of result = result * 59 + 43 starting from 1, so the first step gives 102. For a populated instance, the value computed before this edit should still come out the same. Two equal objects should also still hash equally.